Some effect controls are sold separately, such as the Strength slider on the first effect, which belongs to the premium item. Today they work as if already bought: users without premium see no lock and can move the slider freely, which undermines the store. A sold control should appear locked and keep its default value while its item is locked. Once premium is unlocked and the effect is opened again, the control should appear unlocked and behave normally. Tests should cover both states.

When UiHelper builds a seekbar, it sets the title, range, listener and default value and then adds it to the items. A control that names a sellItemId is treated like any other, so nothing tells the Preference_Seekbar that it belongs to a store item. I plan to decide the locked state where the control is built: mark it locked when sellItemId is non-null and StoreManager reports that item as locked. Controls without a sellItemId stay open. I will set the locked state before the default value. I am not certain the order matters, but setting the lock first seems the safer choice.

Because the state is read only at build time, unlocking the item does not change a control that is already on screen. Selecting the effect again rebuilds its controls and picks up the new state. Tests must therefore fetch param(0) again after reselecting the effect instead of keeping the old reference. I think rebuilding on selection is enough, and I will not try to refresh controls that are already open.

In EffectsTest, the existing tests that drag Strength and expect 0.8 in the frame pass or after recreate assume the control is open, so they first need premium unlocked and the first cell clicked again. The helper that does this marks the premium StoreItem unlocked with a future expiry. StoreManager is a shared instance, so an unlock would carry into other tests; I will clear StoreManager.instance after each test. The new test should check both states. While premium is locked, the lock button is visible and a progress of 80 leaves the strength uniform at 0.5. After unlocking and reselecting, the lock button is GONE and the same progress gives 0.8.